The product detail screen that the welfare grid opens only has a test for its collect toggle. Its share button and its exchange button have no tests. Sharing should go through the share SDK, and the button should hide once sharing is turned off. The exchange button should stop users who are short of points or activity, with the right tip for each case, and should send a user who has enough to the claim form for that product. These are the paths that lead to real prize claims, so a regression there would go unnoticed. The wanted outcome is tests that pin down each behaviour.

The detail tests build a ProductDetailActivity inline inside the collect-toggle test. They use a product with pid 3, the name 蓝牙耳机 and an amount of 12000. The setup starts the live backend, logs in and saves a user, and nothing else. I want several more tests against the same screen, so I'll move the construction into a small detail() helper that opens the page the way a welfare grid item does. The collect test then just calls it.

Adding several tests that tap buttons exposes a problem with FastClickUtil. It keeps the last tapped view id in static state, so that state survives from one test to the next. Robolectric's clock starts over in each test. If one test taps the exchange button and the next test taps the same id, the elapsed time can look tiny and the tap may be dropped as a double click. The result would depend on test order. I'll reset lastViewId to 0 in setUp through reflection. That keeps the fix inside the test rather than adding a test-only reset to the production class. It only works if that field stays the thing the check keys on, which is worth a look in FastClickUtil.

For sharing, I'll tap the share icon while Constant.OPEN_SHARE is on and check that the icon is still visible. That means the tap went down the share path without crashing. I'll then turn the flag off, tap again, and expect the icon to be GONE. The flag is static, so I'll restore it in a finally block. Otherwise later tests would see sharing disabled.

The exchange gate has three outcomes. When points are short and ads are on, a SimpleTipDialog should say 迷你点不足，赶紧看广告赚迷你点吧. I'll use a score of 11999 against the amount of 12000, so the test pins the comparison right at the boundary. When points are enough but activity is short, with a needed activity of 10 and a current activity of 7, the tip should say 还差3活跃度免运费包邮到家. That checks the computed difference and not just that some tip appears.

The dialog is a fragment that is probably shown after an async round trip. So the gateTip helper awaits it. Inside the await it flushes pending fragment transactions and looks the dialog up by the tag it uses, its simple class name. It then reads the first content line, tv_content_0. When both are enough, with a score exactly 12000 and a needed activity of 0, an AlertDialog appears instead. Pressing its positive button and idling the main looper should start EntityExchangeInfoActivity carrying the product under KEY_PRODUCT. I'll assert that the carried product's pid is 3, so the test checks that the right product reaches the claim form and not merely that a screen opened.

This needs a few new imports: the dialog and text classes, ShadowDialog, the cache classes SpScore, SpActive and SpConfig, AdConfig, Constant, SimpleTipDialog, EntityExchangeInfoActivity and reflection's Field. I'll also widen the class comment so it covers collect, share and the exchange gate. The claim form's own behaviour belongs in the separate claim tests, so here I only check that the gate opens it with the right product.